The surrounding-area screen's test checks that the map has its overlays and that a marker sits at the building's centre. It never checks that the pin is actually drawn where a user would see it. A marker could be added with a bad or blank icon and the test would still pass. The test should confirm that the red pin visibly appears at the building's location.

Right now the SurroundingTest case opens SurroundingActivity for the building and asserts that the map has two overlays. It also asserts that overlay 1 is a Marker positioned at activity.center. That only checks the model. Nothing rendered is inspected, so a broken bitmap descriptor or a transparent icon would go unnoticed. I want a pixel-level check: render the map view, project activity.center to screen coordinates, and expect the pin's red, 0xFFE53935, at that point. The shared helper in AppTestSupport draws the TextureMapView into an ARGB_8888 bitmap and reads the pixel at the projected point. I use it here and in the building details test rather than hand-rolling canvas code in each test.

Real drawing needs Robolectric's native graphics. So I annotate just this test method with GraphicsMode NATIVE instead of the whole class, which keeps the other tests on the default mode. The edge case is where the projection lands on the pin. The check only holds if the marker's icon covers the exact anchor pixel in that colour. The colour constant has to match the pin drawable, and if the drawable changes this assertion has to change with it. I place the check right after the marker position assertion, before the category tab click adds more overlays.